An SMS template now has to travel in an Intent to the new template-editing screen, and it also gets deep-copied before edits. Both rely on Java serialization of the whole object graph, which is brittle and fails whenever a nested object cannot be serialized. Passing a template between screens and copying it should work reliably, with the name, content and parameters all intact.

Right now SmsTemplate implements Serializable as well as Parcelable. The Parcelable side is only a wrapper: writeToParcel calls writeSerializable(this), CREATOR reads it back with readSerializable, and clone() copies through an ObjectOutputStream/ObjectInputStream round trip. Everything depends on every nested type being java.io.Serializable, probably including the parameters holder and SmsTemplateAttribute. If any of them is not, clone() swallows the exception and returns null, and parceling throws. The edit screen takes the template with getParcelableExtra and edits it in place, so this path now matters.

I will drop Serializable and use fastjson for both jobs. writeToParcel writes JSON.toJSONString(this) as a string, createFromParcel parses it back with JSON.parseObject, and clone() does the same round trip inside the existing try/catch. That reuses the JSON library already in the project and avoids writing out field-by-field Parcel code that would have to stay in sync with the nested types. For it to work, SmsTemplate and its nested types need a no-arg constructor and public fields or getters and setters that fastjson can use, so those still need a check. Other code that treats SmsTemplate as Serializable, such as putExtra with Serializable or casts, also needs a look. A test should round-trip a template with parameters through a Parcel and through clone(), check that every field survives, and check that changing an attribute value on the copy leaves the original unchanged.